The interactive genres adapter still refers to the genre item type as InteractiveStoryGenresV3Item, but the InteractiveGenresQuery model now names that nested type InteractiveStoryGenresV3. The adapter needs to use the current type so the GraphQL layer compiles and genre lists still parse.

InteractiveGenresAdapter.fromJson keeps a nullable `interactiveStoryGenresV3` list typed with the old nested class and imports that class directly. Other adapters in this package are being aligned with the operation model names too; for example, PageListAdapter moves from NoticeListQuery.PagedList to NoticeListQuery.List. So this is the same kind of type rename, not a change in behaviour. I'll drop the stale import and type the local variable as InteractiveGenresQuery.InteractiveStoryGenresV3. I'm qualifying it through the query rather than importing the nested class, so the name matches the query it belongs to. I still need to confirm that `InteractiveGenresQuery` itself resolves in this file, since only `Data` is imported from it by name.

The reading logic stays as it is. Per the doc comment, an empty array still gives an empty list. Anything else in this file that names the old item type, such as the item adapter's type parameter or `toJson`, probably needs the same rename. A test should parse a response with several genres, and one with an empty array, and check the resulting list.